The emotion dialog no longer lines up with the renamed input and theme APIs around it. The rest of the keyboard now hands listeners around as InputController, the candidate view exposes its container under a different accessor, and theme listeners are notified through onThemeChanged2. The dialog still uses the old names. It should compile against these APIs and keep following theme changes.

Right now EmotionDialog.setListener accepts an InputHandler and passes it straight to the adapter. The other views such as MainSuggestionView, CandidateMushroomFontView and EmojiClicker now take InputController, so callers will be handing this dialog the new type. The dialog also reaches the candidate container through getCandidateView().getCandidateContainer(), which is the old accessor name, and its theme callback is still onThemeChanged. That method is marked @Override, so under the renamed ThemeListener method it would stop compiling, or if it did compile it would no longer receive theme updates. The recycler view would then stay on its #eeeeee default and topBackground would never be set.

This is a rename, so the fix is to follow it: change the parameter type, call getContainer(), and rename the override to onThemeChanged2. The comment above the default background colour should name the new method as well. I am not adding a bridge method that keeps both names, because the @Override already tells me the interface only declares one. Behaviour should stay the same. The null checks on theme and on the container remain in place. I still need to check that the adapter's setListener takes InputController too. A test should apply a theme and check that topContainer and the candidate container pick up the candidate background.